Selecting the Gread protocol slot on the Metrex3IR instrument fails with a null dereference when no protocol has been created yet, for example when slot 1 is the first one used. Switching to that slot should work whatever the current state.

In two switch statements, case 1 calls protocol.removeProtocolEventListener(this) unconditionally before replacing protocol with a new GreadProtocol. A comment on the first one admits the assumption: slot 0 normally runs first, so a protocol already exists. If case 1 is reached first, or after protocol has been cleared, protocol is null and the call throws. The fix is to detach the listener only when protocol is not null, then create the GreadProtocol and attach as before. In the second switch, protocolIdx++ still runs after that. I'm not forcing slot 0 to run first, because callers shouldn't depend on ordering, and a null check is the smallest fix. The misleading comment goes.

The other cases probably follow the same remove-then-replace pattern. I haven't checked them here, so they still need a look. A test should begin with protocol null, take case 1 in each switch, and check that no exception occurs, that a GreadProtocol is in place with this registered as listener, and that protocolIdx advances in the second path. A second test should confirm that a non-null previous protocol still has its listener removed.